The tag list fragment's view-binding class no longer matches its fragment. The fragment's fields and click handlers have been renamed: shorter field names, and on-…-click handlers that receive the tapped view. The binding still assigns and clears the old field names and calls the old no-argument handlers, so it no longer lines up with the fragment. The binding should again fill the same views and strings, clear the same fields on unbind, and route search, more and filter clicks to the renamed handlers, passing the clicked view. The sibling fragments and the search activity get the same treatment.

The binding's constructor looks up the pull-to-refresh recycler view, the state layout, the search root (as a plain View, with no class check), the back-to-top image, and the two "more" menu strings. Before reading the strings, it attaches debouncing click listeners on the search bar, the more button and the filter button. Today it writes to pullToRefreshRecyclerView, searchRootLayout and privacyStatementText, and it calls clickSearch(), clickMore(v) and clickFilter(). The fragment now uses pullToRefresh, searchRoot and privacyText, and its handlers are onSearchClick, onMoreClick and onFilterClick, each taking the View. So every one of these references has to follow.

I only rename. The lookups stay the same: the resource ids, the typed or untyped lookup, the debouncing listeners and the unbind order. stateLayout, backToTop and userAgreementText keep their names. In unbind, pullToRefresh and searchRoot are nulled in place of the old fields, and the listeners are still detached so the captured target is released. Each listener already receives v in doClick, so passing it on to onSearchClick and onFilterClick costs nothing. It also gives the three handlers the same signature, which the fragment now expects. I could keep no-argument wrappers on the fragment. But that would leave two ways to do the same thing, and the sibling bindings for the topic fragment and the user list fragment are moving to view-taking handlers as well.

Two things need a look afterwards. The description strings passed to the lookups still say "field 'pullToRefreshRecyclerView'", "field 'searchRootLayout'" and "method 'clickSearch'", and so on. Whoever reads a missing-view error from these lookups would then see names that no longer exist on the fragment. The comment saying clickMore is the only handler that takes the view, while the others take none, also stops being true once all three receive it. Beyond this file, the fragment itself and any code that reads the old field names probably have to be updated in step. The privacy text is read once at bind time and is not reset on unbind, and that does not change.

A test should bind a TagListFragment against an inflated hierarchy. It should assert that pullToRefresh, searchRoot, stateLayout and backToTop are set, and that userAgreementText and privacyText hold the expected strings. It should click each of the three buttons and check that the right handler runs with that exact view. Then it should check that unbind nulls the view fields and detaches the listeners.